When a car photo comes back from the camera screen, the handler passes a bare literal 100 as the request code used to route the result. This silently breaks if the capture request code ever changes. The routing should stay tied to the capture request code itself.

In onActivityResult, the CAPTURE_CAR_IMAGE_ACTIVITY_REQUEST_CODE branch reads the "path" extra from CameraActivity's result, logs it, and calls createBaseImgAndSendMsg(path, 100). The comment says the 100 routes the result to the CAPTURE_CAR handler case. So the literal is probably meant to equal the constant, but nothing enforces that. If someone renumbers the constant, results would route to the wrong handler case with no error. I pass CAPTURE_CAR_IMAGE_ACTIVITY_REQUEST_CODE directly and reword the comment so it no longer mentions the number.

Before relying on this, I need to check that the constant's value really is 100. I also need to check that the handler's switch matches on the same constant and not on its own literal. Only this file changes, so that does not get aligned at the same time. A test should take a photo, return a path, and assert that the handler message carries the capture request code and reaches the CAPTURE_CAR branch.